The field holding the Android Context in SamsungAccountCallbackService has the one-letter name `c`. Callers reach it from other classes (the service connection, the state-update consumer), where `callbackService.c.unbindService(...)` gives readers no hint of what it is. The field should have a descriptive name that says it holds the Context. Behaviour must not change, since this is a readability cleanup alongside similar renames elsewhere.

Today SamsungAccountCallbackService keeps the Context passed to its constructor in a public final field named `c`. The access-token callback uses it to write the cc value into AppStorage under "UpdateStub". AccountServiceConnection uses it to get the package name for registerCallback. StateUpdateConsumer uses it to unbind the connection. The terse name makes those outside uses hard to read. I'll rename the field to `context` rather than add a getter, because the field is already public and final and every caller reads it directly. The constructor assignment will then read `this.context = context`. That is fine because of the `this.` qualifier, and the same pattern already appears in the IntParser and KeyCollector renames.

The field is public, so every outside reference has to change in the same step or the build breaks. That covers the two qualified uses inside the anonymous callback, the registerCallback call in AccountServiceConnection, and the unbindService call in StateUpdateConsumer. I should search the project for any other `.c` access on this class. No behaviour changes, so a successful compile is the main check. An existing test of token storage and unbinding, if one exists, should still pass unchanged.